This chat screen (CommonSingle) misbehaves in several small ways. When loading an older page of messages fails, or the server returns a non-zero code, the page counter still moves forward, so the next scroll skips a page. The "followed" flag is set as soon as the user taps follow, even if the request then fails, so the result returned to the caller is wrong. Picking a missing or empty photo leaves the progress dialog on screen. Closing the dialog can crash when it was never created. Pending handler messages can also fire after the activity is destroyed.

In the message loading request, `page` is advanced before the call and sent as the "page" parameter. Neither the failure path nor a response with a non-zero "code" moves it back. The next load then asks for the following page and the failed one is never shown. The fix is to capture the requested value in a final `reqPage` before calling `HttpCacheUtil.getDatafromUrl`. On failure, or when `jsonObject.optInt("code") != 0`, I decrement `page`, but only if it still equals `reqPage` and `reqPage > 1`. The equality check guards against a newer request having changed `page` in the meantime, and the `> 1` bound keeps page one from going to zero. On the error-code path I still call `adapter.setJsonInfo` first with `page + ""`, as today, so the adapter sees the page that was requested. Because `FirstCacheHandler` may deliver a cached result before the network one, the equality guard probably also prevents a double decrement.

For following, `isConcern = true` is set before the add request is sent. `finish()` then reports true to the caller even when the server rejected the request or the network failed. I move the assignment into the `code == 0` branch, next to the success toast. I also leave the `isAutoADD` branch untouched.

In the photo upload path, the early return for a missing or zero-length file leaves the progress dialog showing, so I call `setCloseProgress()` there. `setCloseProgress` itself dereferences `progressDialog` without a null check, and this method can probably run before the dialog is ever created, so I guard it. Finally, `mHandler` (an `Rhandler`) can hold queued messages after the activity goes away. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops late callbacks from touching a dead activity.

Tests should check four things. A failed page-two request followed by a retry asks for page two again. Page one never decrements. A failed follow returns isConcern false. A nonexistent upload path dismisses the dialog.